Code that uses RichTextView's inner text view refers to it in mixed ways. Here it is the nested name InnerRichTextView; elsewhere it is RichTextView.InnerRichTextView. The inner view should be referred to the same way everywhere: in this footer block view, the toggle button block view and the color picker text item. That keeps the call sites easy to compare and keeps them compiling against the same declared type.

Right now FooterBlockViewImpl imports the nested class RichTextView.InnerRichTextView. It types its footerButtonText and footerSaveButtonText fields as the bare InnerRichTextView. Other block views, such as ToggleButtonBlockViewImpl and ColorPickerTextItemLayout, spell the type differently. They are moving to a top-level RichTextView$InnerRichTextView in the same widget package, so the naming has to be the same everywhere. ColorPickerTextItemLayout already names sibling types this way, for example R$id and InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment, so I am following that convention rather than keeping the nested reference.

I am switching the import and both field declarations to RichTextView$InnerRichTextView and leaving the RichTextView import as it is. The constructor probably casts or assigns findViewById results into these fields, so those casts need a look to make sure they name the new type. I should also search the rest of the project for remaining nested-form references. Nothing here changes behavior, so the check is simply that every affected file compiles and that the footer buttons still render their text.